This file still builds against the old sprite and texture API. It imports TiledTextureRegion from the texture package and reads and writes frameIndex on AnimatedSprite. The rest of the project is moving to the new engine layout, where TiledTextureRegion lives under geometry and the frame field on AnimatedSprite is named currentTileIndex. ClearingIndicator needs to match so it compiles with everything else. Its behaviour must not change: picking a frame from where the player stands, and mirroring that frame onto the stage's spar sprite for kinds 1, 2 and the default case.

Today ClearingIndicator, a ShelfHotSpot, switches on its kind. For kind 0 it compares face_xCentre against thresholds built from x and getWidth() and picks a frame of 7, 6, 3, 4 or 5. For kind 1 it reads sparAnimationSprite from a FighterMarketStage owner. For kind 2 it reads fighterMaleActor from a FighterMarketQuest3Stage. Any other kind reads sparActor from a FighterMarketQuest5Stage. In each of those three cases, when the target is non-null and its frame differs from this sprite's frame, it copies the frame across. All of this goes through the frameIndex field and the texture.TiledTextureRegion import, and neither fits the API the sibling classes now use. PageTurnButton, CombinationDialog and RolodexArrowButton all switch to currentTileIndex and geometry.TiledTextureRegion.

The fix is a mechanical rename. I change the import to geometry.TiledTextureRegion. I replace frameIndex with currentTileIndex both on this sprite and on the spar target, in the threshold branches and in the compare-then-copy guard. I keep the thresholds, the frame numbers and the null check exactly as they are. I won't add a setter or helper, because the other classes assign the field directly and consistency matters more here. The existing guard that skips the write when the frames already match keeps its meaning.

Some things still need a look. I should confirm that scene.SceneContext and sprite.AnimatedSprite are still the right paths in the new layout. The sibling files suggest they are, but I haven't checked this one. I should also check whether the three stage fields are still declared as AnimatedSprite. A test should pin two things. First, for kind 0, each threshold band yields the same frame as before. Second, for kinds 1, 2 and the default, the spar target ends up with this sprite's currentTileIndex, and a null target is skipped without error.